The discovery receiver thread casts `discovery.activity` to `Context` every time it checks Wi-Fi or reports an error. Elsewhere in the same class the activity is passed to `showToast` and used for `getString` without any cast. The casts add noise, draw IDE and lint warnings about redundant casts, and keep an import alive that has no other use. I want this class cleaned up so the activity is passed directly wherever a `Context` is expected. Discovery, error reporting, toasts and status messages must behave exactly as they do now.

In `DiscoveryReceiverThread`, `discovery.activity` is used in two ways. The `getString(R.string.discovery_finished)` call and the `utility.showToast` calls take it as is. The `utility.isWifiConnected` and `utility.reportError` calls wrap it in `(Context)`. Since `getString` is called on it directly, the field is probably already an Activity or another `Context` subclass. That would make the cast a no-op at compile time and a trivial check at runtime. The `android.content.Context` import seems to exist only for these casts.

The fix is to drop the cast at every `isWifiConnected` and `reportError` call site: the Wi-Fi gate, the "does not understand" and "does not support" branches, the generic parse-failure branch, the non-timeout receive error, and the outer socket-setup catch. After that the `Context` import is unused and can go. I could change the field's declared type, or add typed overloads in `utility`, but neither is needed. The cast is redundant, not a workaround, so removing it is the smallest honest change. Before I do this, I still need to confirm that the field's declared type really is a `Context` subtype. If it were declared as some interface, the cast would be doing real work, and removing it would break compilation.

Nothing else in the class should shift. The `Build.PRODUCT.contains("sdk")` emulator check stays. The `errorCollection` deduplication logic stays, as do the message strings passed to `reportError` and `showToast`. The `SocketTimeoutException` break path and the failure status assignments also stay. No other file needs to change. `utility`'s method signatures are untouched, and the arguments keep the same runtime type. Overload resolution should pick the same methods, though if `utility` has overloads on other parameter types, that needs a quick look.

Since this is purely a compile-level cleanup, the key check is that the project still builds without new warnings. A test would only need to confirm that behaviour is unchanged. With Wi-Fi off on a non-emulator build, discovery should skip the search. A "does not understand" or "does not support" response should still reach `reportError` once per error kind, deduplicated through `errorCollection`, while other parse failures are reported every time, and a socket failure should still produce the "ONVIF device discovery error:" status.